In DiDiMapActivity, the starting category read from the "Model" intent extra is held in a variable named `i`. That name says nothing about what the value means, which makes the dispatch harder to read and maintain. The variable should have a descriptive name. The behavior must not change.

Right now the activity reads the "Model" int extra with a default of -1 into a local called `i`. It then runs an if/else chain on it. 1 and 6 call `selectForSpot`, 2 `selectWC`, 3 `selectStation`, 4 `SelectParking`, 0 `SelectFood` and 5 `SelectHotel`. Anything else, including the missing-extra default of -1, falls to `selectForDefault`. The comment above already explains this mapping, but the bare `i` looks like a loop counter, and a reader has to go back to the intent read to see what it is. Renaming it to `mode` fixes that.

I could also turn the chain into a switch or merge the duplicate 1 and 6 branches. I'm holding off on that, because the goal is only readability and a pure rename carries no risk of shifting branch order or behavior. The variable is local, so nothing outside this method needs updating. Any test should confirm that each value from 0 to 6, plus -1 and other values, still reaches the same `model` method as before.